The payment methods binding class is hard to read and maintain. Its click listener has an unclear type, and its core binding methods have short, meaningless names such as c(), d(), g() and i(), so nobody can see which data binding step each one handles. The sibling bindings (machine details, payment details, language) are being brought to the standard data binding vocabulary at the same time. This class should follow suit, with readable names for the binding lifecycle and click handling and no change in behaviour. That way the bindings read alike, and overrides can be checked against the base class.

Today PaymentMethodsBinding keeps its click listener in a field typed com.google.android.material.datepicker.v_2, built as v_2(1, 1, this). It maps its views through x0.n_2.f(view, 9, sViewsWithIds). In the constructor it sets mDirtyFlags to 2 and then calls i(). It overrides onClickHandler(int), c(), d() and g(int, int, Object). Reading the bodies, c() takes and clears the dirty flags under the lock and applies them, d() reports whether mDirtyFlags is nonzero, g() always returns false, and i() asks for a rebind. These are the standard data binding steps under unclear names. The sibling bindings show that the first v_2 argument is the callback id: the language binding's v_2(2, 1, this) becomes an id-2 listener.

So I am moving this class to the generated callback OnClickListener(this, 1) and the base-class helpers mapBindings and requestRebind. I am also renaming the overrides to onClick, executeBindings, hasPendingBindings and onFieldChange. I could keep the old names and add readable wrappers, but the base class and the other bindings are being renamed together, and the @Override markers have to match them. Wrappers would leave two names for every step. onFieldChange also takes its arguments in a new order, (int, Object, int). The body returns false regardless, so nothing depends on the order here, but the signature must match the base class exactly.

Behaviour has to stay the same. The view count stays 9, the listener id stays 1, and the initial dirty value stays 2L before the rebind request. Clicks still do nothing while mLifecycleOwner is null. The base class and the callback interface this class implements still need a look, to confirm they declare the new names. A test should show that hasPendingBindings is true right after construction, that executeBindings clears the flags, that onClick with id 1 reaches the view model only once one is assigned, and that onFieldChange returns false.